The feed detail view binding can only be built by passing its 26 views to the constructor by hand, so there is no way to bind it from an inflated root view the way the other screens do. Code that uses it also reads views under names that do not exist on the binding, such as postFeedImage, postFeedEditText, errorHint and recyclerMentionUser. I want the binding to be creatable from a root view through a static bind(View) call, and to expose those expected names. When a required view is missing, it should fail clearly and name the missing id.

Right now FeedDetailBinding is only a holder. It declares fields for the root ConstraintLayout, the header views, six MaterialButtons, two RecyclerViews, six nested bindings for included layouts, and so on. Its constructor assigns them, and getRoot returns rootLayout. Nothing finds those views in a hierarchy. The class comment already warns that many parameters share a type, so a swapped argument still compiles. Each caller that builds this object by hand takes that risk. Callers also read names like postFeedImage, postDraw, openGraphProgressBar, warningText and background. The class only has the generic names buttonOne, buttonSix, progressBar, dateText and avatarImage, so that code cannot compile against it.

For the naming gap I will add final alias fields and set them in the constructor, after the originals, pointing at the same objects. For example, errorHint is countText, postFeedImage is buttonOne, postLiveAudio through postDraw are buttonThree through buttonSix, imageRecyclerView is recyclerView, recyclerMentionUser is secondRecyclerView, postFeedEditText is commentEditText, commentContentView is headerLayout, and background is avatarImage. I could rename the fields instead, but that would break anything that already uses the generic names. Aliases let both sets of readers work, and they cost only a few references. The neighbouring bindings, SettingsEditBinding and TwoLabelBinding, get the same treatment, so the pattern stays consistent.

For construction I will add a static bind(View rootView). It looks up each view with ViewBindings.findChildViewById, in constructor order, so the resulting call matches the parameter list and no two same-typed views get swapped. A labeled block holds all the lookups. The current id is kept in a local int, and the first null breaks out of the block. After the block, the id becomes a resource name through getResources().getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. For each included layout, I find the include root as a plain View and pass it to that binding's own bind. That means TwoLabelBinding, SettingsEditBinding, ToggleRowBinding, LiveAudioBinding, TitleBarBinding and ToolbarContainerBinding each need a static bind. TwoLabelBinding and SettingsEditBinding are getting one now. The other four still need a look, and probably the same addition.

There are some edge cases. The root is cast to ConstraintLayout, so binding a view of another type fails with a ClassCastException, not the missing-view message. A missing view inside an include surfaces from the nested bind with the nested id, which is still useful. Only the first absent view is reported, because lookups stop there. The R.id names used, from coverImage through countText, must match the layout. I also need to import androidx.viewbinding.ViewBindings and com.lorvinix.lorvinix.R.

Since I am touching the sibling files, PlayerBinding also needs an inflate(LayoutInflater, ViewGroup, boolean) that inflates and then binds, plus a bind of its own. Its getRoot should return MotionLayout so callers can drive transitions without a cast.

A test should inflate a layout containing every id, call bind, and check three things. Each alias is the same instance as its original field; postDraw, for example, should be identical to buttonSix. The nested bindings should be non-null. The root should be returned. A second test should remove one view, for example buttonTwo, and check that bind throws a NullPointerException whose message ends with that id's resource name. A third should remove two views and confirm the one earlier in constructor order is the one reported.